The parser for the sixty-minute LinEnru K-line rows is hard to read and review. Its `parse` method reads nine columns into locals named `doubleValue`, `doubleValue2` … `doubleOrNull8` and `longValue`, then passes them to the `LinEnruSixtyMinuteK` constructor in a shuffled order. Nobody can tell from the code which column is the open, high, close, moving averages and so on. A mis-wired argument would be almost impossible to spot. The locals should carry the meaning of each column, in line with the other data parsers getting the same cleanup. Parsing results must not change.

Today `parse` pulls columns 0 through 8 out of the row. Columns 0–6 and 8 go through `PrimitiveParser.INSTANCE.parseDoubleOrNull`, and column 7 goes through `parseLongOrNull`. Each result falls back to `Double.MIN_VALUE` or `Long.MIN_VALUE` when it is null. The values sit in locals whose names only count upward. The constructor call then takes `longValue` first, column 8 inline second, and after that `doubleValue7`, `doubleValue6`, `doubleValue4`, `doubleValue5`, `doubleValue3`, `doubleValue2`, `doubleValue`. The existing comment already warns that the constructor order differs from the column order. That is exactly why the numbered names hurt: to check the wiring, a reader has to decode each number back to a column index and then guess which field it feeds.

Read against the constructor's argument order, the columns carry these meanings. Column 0 is ma100, column 1 is ma20, column 2 is the power index, column 3 is close, column 4 is the new-three-price line, column 5 is low, column 6 is high, column 7 is the timestamp and column 8 is open. So the call becomes timestamp, open, high, low, close, newThreePriceLine, powerIndex, ma20, ma100. I am taking these names from the argument positions. It is still worth a quick look at the `LinEnruSixtyMinuteK` class to confirm its parameters really are in that order. If a position doesn't match, a name would be misleading rather than just unhelpful.

I want this to be purely a rename. Every call to `parseDoubleOrNull`/`parseLongOrNull` stays as it is. So do the `data.get(n)` indices, the null checks and the `MIN_VALUE` fallbacks. The argument at each constructor position stays the same value. I also leave open folded inline into the call, as before, rather than giving it its own `open` local. That keeps the edit small and mechanical. I could pull the repeated "parse or fallback" pattern into a helper, or drive the mapping from a column table. Either would change structure across many parser classes at once, and it would make a behaviour-neutral review harder. The sibling parsers (`DataParser_LinEnRuDayK_Impl`, `DataParser_IndexCalculation_Impl`, `DataParser_IndexCommodity_Impl`) are getting the same name-only treatment. The day-K parser has the identical column layout, so its names should match these exactly for consistency.

Edge cases carry over unchanged. `Double.MIN_VALUE` is the smallest positive double, not a negative sentinel, so an unparseable price still comes through as a tiny positive number. A bad timestamp still becomes `Long.MIN_VALUE`. `data.get(8)` still requires at least nine entries, and a shorter row throws as it does now. Renaming touches none of that, and I am deliberately not mixing a behaviour change into this work.

Nothing else needs to change for this file. The method signature, annotations and return type stay put. The comment explaining why column 8 goes second and column 0 goes last stays too, since it is still accurate. With named locals it now reads naturally next to the call.

A test should pin down the mapping, not the names. Feed a row where every column holds a distinct value, for example a different number per index and a long in column 7. Then assert that the resulting `LinEnruSixtyMinuteK` exposes each value on the intended property: timestamp from column 7, open from 8, high from 6, low from 5, close from 3, the new-three-price line from 4, the power index from 2, ma20 from 1 and ma100 from 0. A second case with non-numeric text in every column should yield `Double.MIN_VALUE` for the doubles and `Long.MIN_VALUE` for the timestamp. Both cases should pass identically before and after the rename.